Across the codebase, calls that open the shared "com.uc.news_preferences" store pass the bare literal 0 as the mode. Readers can't tell at a glance what that means. Replace these magic numbers with named framework constants so the intent is explicit, without changing behaviour.

In WelcomeServiceConnection, after a located city comes back, the code opens "com.uc.news_preferences" through this.activity.getSharedPreferences with a raw 0 and writes PARAM_CITY_DEFAULT_NAME and config_city_first. The 0 is the private mode, but nothing in the call says so. The same pattern repeats in many listeners, handlers and activities that share this preferences file. I'll use Context.MODE_PRIVATE, whose value is 0, so the file keeps the same mode and the same stored data. I'm also importing android.content.Context, since this class imports only ComponentName, Intent, ServiceConnection and SharedPreferences from that package.

The other call sites get the same treatment so the store is opened the same way everywhere. Nearby magic numbers, such as a Toast duration and a window flag, become named constants too. Each replacement has to keep the old numeric value. The window flag 256 in particular needs the constant checked, because a wrong pick would change behaviour. There's no new logic to test. Compiling and confirming that saved city preferences still read back is enough.